The event handling in MineFragment, and the login notifier that posts to it, match on bare integer codes: 1000 for login success, 1010 for logout, 1011 for the personal-center dialog closing. These numbers mean nothing at the call site and have to be kept in sync by hand across modules. The codes should be referred to by shared, named identifiers so that senders and receivers agree, with no change in behaviour.

Right now MineFragment.onEvent branches on the literals 1000, 1010 and 1011. On 1000 it refetches mine info. On 1010 it resets the login header text and refetches VIP data. On 1011 it sets showAd to false. LoginRouterManager.notifyLoginSuccessAll posts a sticky EventMessage with the literal 1000, and its KDoc names "event 1000" too. If one side is changed and the other is not, the login refresh silently stops firing, and nothing in the code points to where the number comes from.

I'll use the named constants in com.talvovan.base.event: EVENT_CODE_LOGIN_SUCCESS, KEY_LOGIN_OUT and KEY_MY_CENTER_DIALOG_CLOSE. I'll import them in both the fragment and the login router, and update the KDoc to match. A Kotlin `when` branch on a named value compares it by equality just like a literal, so each constant has to hold exactly the old value: 1000, 1010 and 1011. If any value changes, existing posters elsewhere would stop matching. I should also probably look for other places that still post these bare numbers and switch them over. A test should post each code and check that the same branch runs as before.